The job tests for the client app currently get their shared interaction helpers from several different places. Some tests statically import a login and a click helper from a Part13Steps class. Some extend a P14Base with its own tap and row helpers. Others define private serve and text helpers locally. As a result, the same action (tapping a view, logging in, reading a view's text, switching served data) is spelled differently from one test to the next. The tests should all use one consistent set of helpers inherited from JobTestBase. That makes new job tests easier to write and keeps them easy to read side by side.

In this Robolectric test for creative posts, the class already extends JobTestBase, but it reaches for interactions through static imports of Part13Steps.click and Part13Steps.login. The test clicks the follow button, the collect row, the comment-dialog trigger, the send button inside the comment dialog and the support row. Then it waits on ContentServer requests. Other job tests do the same things differently. J25HotUserListTest extends P14Base, calls tap, and uses a three-argument row helper. J15DiscussTest carries private serve(String) and text(View, int) helpers. The cause is plain duplication: each batch of tests grew its own helper home.

I want the base class to be the single source, with tap, login, text, serve and row living on JobTestBase. Here that means dropping both Part13Steps imports and renaming every click call to tap. Nothing about what the test asserts should move. It still expects the follow body to contain followedId u9 and type 1, the favorite query articleId=cr1&type=3, and the comment query beginning articleId=cr1&content=Looks%20tasty. It also still expects the support count to go from 2 to 3 with iv_support selected, and LoginActivity to start for a logged-out follow or comment. I considered keeping Part13Steps and having everything import from it. But static imports spread a hidden dependency across files, while inherited helpers are already how awaitRequest, waitFor and nextStarted reach these tests.

The login import goes away too, so any login call in the parts I'm not rewriting probably needs to resolve to the inherited version. J25 currently calls login with no arguments, so I should check which overloads JobTestBase offers. tap needs to behave like click did, including letting the click's asynchronous request reach the server before awaitRequest runs. Otherwise the request assertions could turn flaky. Tapping a view inside a ShadowDialog is worth confirming as well.

Other files need the same treatment: J13SubjectTest and J15DiscussTest lose their Part13Steps imports and local helpers, and J25 moves off P14Base. Once nothing references Part13Steps or P14Base, they can likely be deleted, though I need to check for other users first. No new test is required. The existing request and text assertions, run unchanged, pin down that the shared helpers behave like the ones they replace.